The origin-cart screen still sends all of its requests over plain HTTP: loading the cart list, changing an item's quantity up or down, deleting one item, clearing the whole cart and calculating the fee. The backend is moving to HTTPS, and plain HTTP calls are likely to be refused by the server or by newer Android versions, which would leave the cart unusable. These calls should use HTTPS with the same host, path and parameters, so the screen behaves as it does today. The other cart and goods-detail screens need the same treatment.

In this activity, every cart operation builds its request with `OkHttpUtils.post()` and an inline absolute URL that starts with `http://`. That covers `carts_origin_list` when the list loads, `save_carts` twice (once with `number - 1` and once with `number + 1`), `delete_carts` for a single `carts_id`, `delete_all_carts` keyed by `m_id` and `mct_cate_id`, and `calc_carts_origin_fee` with the joined cart ids. Nothing in the file picks the scheme from anywhere else, so each request goes over cleartext exactly as it is written.

The need is to move these calls to HTTPS. Because the URLs are hard-coded one by one, it is tempting to pull them into a shared base-URL constant. That would be a broader refactor, though. The hosts are not even the same across the related screens: the origin-cart screen, the shopping-cart screen and the goods-detail screen each point at a different host. I will keep this to a scheme change at each call site. Host, path, parameters and callbacks stay exactly as they are, so server behaviour and response parsing are unaffected. Centralising the URLs can come later as its own step.

The same change has to go into the regular shopping-cart activity, which has its own list, save, delete, delete-all and fee calls. It also has to go into the goods-detail activity, which covers `goods_info`, the follow add/delete URLs chosen by `is_follow`, `add_carts` and `obtain_goods_price`. There is also a log line there that prints the `goods_info` URL, and it should match the real request so debugging output doesn't mislead. Other files in the project probably still contain `http://` endpoints and need a search. A missed one would fail quietly on its own screen while everything else works.

To test, I would check that each of the six requests in this activity targets an `https` URL with the same path and parameters as before. Running a project-wide search for leftover `http://` API URLs would catch anything missed. On a device I would load the cart, increment and decrement an item, delete one item, clear the cart and trigger the fee calculation, and confirm each response parses as before.